The render preload extension builds its preload job from a class with a single-letter, unclear name, which makes the preload path hard to read and maintain. The job class should carry a descriptive name, and the extension should keep creating and running it as it does today.

Today AlibcRenderPreloadExtension imports `c` from com.alibaba.triver.open.preload, calls `c.class.newInstance()`, and casts the result to IPreloadJob before reading the page config from AlibcConfigService. The name `c` says nothing about what the class does. The job class is probably being renamed to WVRenderPreloadJob in its own file, so this extension has to follow: update the import and the class literal. I keep a compile-checked class literal rather than loading the class by string name. A string lookup would hide a missed rename until runtime.

The main risk is silent failure. Any instantiation or preload error is caught and logged by message only, so it never reaches the caller. If the renamed class lacked a public no-arg constructor, or did not implement IPreloadJob, preload would simply stop working with nothing but a log line. A test should therefore pin down that the extension creates the job and passes the page data through without an exception.